Two tests in ChatTest copy the same setup word for word. Each has mum's phone build a text message that shares a reminder, send it to me, and wait until the unread count shows it has been stored. The first checks how the shared reminder looks in the chat list. The second opens the details screen from the shared text. Because the steps are copied, a fix in one place can easily miss the other. The wanted outcome is a single shared setup that both tests use, so that the tests read as what they actually check.

Right now both reminder-sharing tests in ChatTest build the message by hand. Each creates a GotyeTextMessage with the id "a-" plus mum's jid, the current time in seconds, me as receiver and mum as sender. Each sets its text from RemoteAlarmManager.structMessage with the name "小明" and marks it with ChatAdapter.REMOTE_ALARM as extra data. Then each sends it through otherPhone(mum) and waits until MessageDBHelper reports one unread message from mum within 6000. The first test discards the message afterwards. The second needs its text so it can open RemindDetails with SHARE_ALARM.

I'll move those lines into one private static helper in the test class. It takes mum, me and the alarm, does the send and the wait, and returns the message. Returning it lets the second test keep using share.getText(), and the first can just ignore the result. I'm leaving the alarm's fields (title, description, creator) in each test, because those are what the tests differ on. The helper only does the delivery. The sender's display name "小明" stays fixed inside the helper, since both tests use the same value. RemindJobsTest gets the same kind of cleanup for its alarm-firing setup, so the two test classes stay consistent.

The helper has to declare throws Exception, because the send and the waitFor may throw and the tests already propagate that. It keeps the same message id, timestamp and wait condition, so behaviour is unchanged. One edge case is that the wait expects exactly one unread message. The helper therefore only works on a fresh conversation and shouldn't be called twice with the same mum in one test. That is how both callers use it today.

No production code changes. The check is that both tests still pass as before: the chat row for a shared reminder still renders, and the details screen still shows "体检;空腹" and "接受".